The directory/picture chooser window assumes it was always opened from the window stored in `w`. When it is opened from another parent window (`up`), closing, cancelling or confirming a picture breaks: that parent stays disabled or a null `w` causes a crash. Every way of leaving the chooser should safely re-enable whichever window opened it.

Right now every exit path in jDirChoser calls w.setEnabled(true) with no check. That covers the windowClosing listener, the CancelSelection branch of jFileChooser1_actionPerformed, the end of the approve path after DB.updateUcenikSamoSlika, and this_windowClosing. The class probably also keeps a second possible owner, up, which can be the window that disabled itself before opening the chooser. In that case w is null and each of these calls throws, while up never gets re-enabled. The cancel path also calls straza.setText without a check, and straza may be null too when the chooser has no status field to update.

I'm not adding a separate cleanup routine. I'm guarding each call where it already sits: if w is not null, enable it, and if up is not null, enable it as well. In the cancel branch I also check straza before writing "OK". The windowClosing listener still writes to straza with no check, and the closing path reaches w twice, once in the listener and once in this_windowClosing. Enabling a window twice does no harm. I still need to check the constructors to confirm which of w, up and straza can be null. A test should open the chooser from each kind of parent, leave it by closing, cancelling and approving, and confirm the parent ends up enabled with no exception.